When this activity is opened to show a player's form without a USER_ID extra, it calls finish() but keeps setting up and still adds the player form fragment for user 0. A missing id should close the screen and add nothing. The click callbacks for matches, news, suggestions and galleries should also stop taking nullable items, since a click always has a real item behind it.

Today the branch reads USER_ID with a default of 0 and calls finish() when it gets 0. Then it falls through to addFragment with PlayerFormFragmentBuilder().userId(0), so a fragment bound to a nonexistent user is attached to an activity that is already finishing. It probably then tries to load user 0's profile for nothing. finish() returns control to the rest of the branch, so I need an explicit return right after it. I want to keep the early-exit check where it is rather than restructure the whole branch. Nothing that comes after it in that branch should run for a missing id.

Separately, onMatchClick, onNewsClick, onSuggestionClick and onGalleryClick take nullable parameters. onNewsClick only guards with a let. I'm making them non-null so onNewsClick can call navigator.navigateToNews directly. The listener interface these override probably needs the same signature change, and so do its other implementers and callers. A test should check that launching this path without USER_ID finishes the activity with no fragment in fragment_box.